The on-trip screen does not build or behave properly. Its list of route lines is typed with an unclear type instead of the maps polyline type. It calls the Taxi API client and the slide control in ways that do not match their actual APIs. It also crashes on a not-yet-implemented permission callback. Drivers need this screen to work end to end. Location permission should be granted without a crash. The pickup route and the moving rickshaw should show on the map. Sliding at the end of a trip should upload the route and move on to payment.

Right now `OnTripActivity` keeps `pendingItems` as a list of `a7.q`, a name whose meaning is unclear. What it actually holds are route lines drawn on the map, so it should be a list of the maps `Polyline` type, which is what the neighbouring `ReceiveCallActivity` uses for its `routePolyline`. The slide-to-end control is wired through `setOnSlideCompleteListener(...)`. The library exposes this as the `onSlideCompleteListener` property, so I assign the listener object directly. Both `uploadRoute` and `sendDriverLocation` build their service through `TaxiApi.client(...)`, but the accessor is `TaxiApi.getClient(...)`, so both call sites change.

The permission handling has two gaps. `onPermissionsGranted` is still `TODO("Not yet implemented")`, which throws as soon as EasyPermissions reports a grant. Also, `onRequestPermissionsResult` only calls super and then handles code 999 itself. It never hands the result to `EasyPermissions.onRequestPermissionsResult`, so the EasyPermissions callbacks on this activity are probably never routed properly. I forward the result to EasyPermissions and keep the existing 999 branch. The fine-location grant already starts location updates in that branch. A background-location grant needs no further action. So `onPermissionsGranted` can be empty, and I document why instead of duplicating the start of updates there.

The end-of-trip path also needs a fix outside this file. `SaveTripCallback.onFailure` is a `TODO` as well, so a failed upload would crash. On failure it should show a toast, hide the progress bar, and reset and reshow the slider. The stored points stay, so sliding again retries. `ReceiveCallActivity` gets the same cleanup: real maps, location and Retrofit types, and the `common`, `api` and `model` packages.

A Robolectric test should pin down the following. With location granted and a first fix, the screen requests directions from that fix to the drop-off. It draws exactly one polyline and a pickup marker. Later fixes leave a single rickshaw marker at the latest position, with the camera following it. A taxi without pickup coordinates opens with no marker. Pressing start hides the button, shows the slider, sends the current point and stores it in `TripStorage`. Completing the slide uploads the route and opens payment. A failed upload should leave the slider usable rather than crash.